The storage permission check in our utility class compares against the raw permission string "android.permission.WRITE_EXTERNAL_STORAGE" and a bare 0, with a comment explaining that 0 means granted. It works, but it is fragile and hard to read. It should use the platform's named permission and result values, with no change in behaviour.

Right now `hasExternalStoragePermission` calls `checkCallingOrSelfPermission` with a hand-typed permission string and returns whether the result equals 0. A comment is the only thing saying that 0 means `PERMISSION_GRANTED`. A typo in the string would compile fine and quietly report the permission as missing. The bare 0 also hides what is being compared. Nothing is broken today, but it is a readability and maintenance problem.

I'll pass `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the string and compare against `PackageManager.PERMISSION_GRANTED`. The constants carry the meaning, so the comment can go. I need to add the `android.Manifest` import. `PackageManager` is probably already imported elsewhere in this class, but I should confirm that before relying on it. The constant values match the literals, so behaviour is unchanged. A simple test should still pin this down: with the permission granted the method returns true, and with it denied it returns false.